The list menu's paint code uses a bare local named `j` for the height of the drop-down panel. It serves two jobs: the full-panel branch and the opening-animation branch. It also feeds the scroll bar's position and length. The name says nothing, so it is hard to check the panel arithmetic against the comments. Give it a name that says what it holds. Nothing drawn on screen should change. This is part of a wider tidy-up of unclear names across the UI classes.

In ListMenu's expanded paint, once ticks is past 3, `j` is computed as (lineHeight + 2) * rows + 2. That value is passed to GameContext.drawPanel and sizes the white fillRect at `j - 4`. After the rows are drawn and `this.y` has moved down, it also gives the scroll bar's barY as `this.y - j` and barHeight as `j - 2`. In the animation branch a separate `j` holds (lineHeight + 2) * (ticks * (rows / 3)), and it feeds the same panel and fill calls. In both branches the value is the panel's height, so I'm renaming both to panelHeight.

I'm leaving the expressions exactly as they are. That includes the integer division in rows / 3, which makes the height 0 during the animation when there are fewer than 3 rows, and the doubled `- 4 - 4` on the fill width. The existing comments already describe these, and changing them would alter what is drawn, which is not the point here. I'm also keeping two separate locals, one per branch, rather than hoisting a single variable out of the if/else. They are computed differently, and each belongs to its own branch.

The rename is local to the method, so no callers are affected. I do need to catch every use of `j` in the first branch, including the two scroll-bar lines further down past the row loop, or the code won't compile. There is no behaviour to test beyond confirming that the panel, its fill, and the scroll bar draw at the same coordinates as before.